Screens such as the receipts list, the print screens and the customer adapter don't use Android's generated R class for their layouts, view ids and strings. They go through wrapper classes in the database package instead. Each resource therefore has a second name, for example activityListAll for activity_list_all, and that second name has to be kept in step by hand. Readers also can't tell at a glance which XML resource a screen uses. These screens should use the standard resource references directly. Behaviour must stay the same: empty-view handling, the Profile and Customers menu entries, receipt rows and print job names.

Right now ListAllActivity gets everything through app.database.ResourceIds, ResourceLayouts and ResourceStrings. That covers the layouts activityListAll and receiptRow, the view ids (receiptRecycler, emptyView, the receipt row fields, profileMenu and customersMenu) and the menu titles profile and customers. PrintHtmlActivity and PrintHtmlPaymentVoucherActivity do the same for activityPrintHtml, webView, printButton and appName. So does CustomerAdapter for its row. The wrapper names are camel-cased and differ from the XML names, such as appName versus app_name. This is an extra mapping layer with no obvious benefit, and it sits in a database package that has nothing to do with UI resources.

I'll point every call site at R directly: R.layout.activity_list_all, R.layout.receipt_row, R.id.*, and R.string.profile and R.string.customers for the menu titles. I'm not keeping the wrappers and merely renaming them. The indirection itself is the problem, and R is already generated and checked by the build. If a resource name is wrong, it fails at compile time instead of drifting out of step. ListAllActivity and the print activities probably live in the same package as the generated R, so they only need the old imports dropped. CustomerAdapter sits in app.database, so it needs an explicit import of com.dalvitix.smartreceipts.R.

The menu ids are the subtle part. ListAllActivity builds its menu in code with menu.add and compares item.getItemId() against the same constants in onOptionsItemSelected. That works only if R.id.profileMenu and R.id.customersMenu actually exist as declared id resources, and I need to check where they are defined. The same check applies to the other ids. Their names must match exactly what the wrapper classes pointed at, or the build will fail. The menu.add overload that takes a string resource id still fits the R.string values, so the titles should come out the same.

Beyond these files, other users of the wrappers need the same treatment: MainTilesActivity's firstCard, for instance, and whatever else still references them. Once nothing refers to ResourceIds, ResourceLayouts or ResourceStrings, they can probably be deleted. I'll confirm there are no remaining references first.

ReceiptListTest also has to switch to R.id. It should keep pinning down the observable behaviour. With receipts present, the empty view is GONE and the recycler shows two rows, newest first, with number, from, amount and date text. The void mark is GONE on the active receipt and VISIBLE on the voided one. Clicking a row starts the print activity. With no receipts, the empty view is VISIBLE and the recycler is GONE. Clicking the profileMenu and customersMenu items starts ProfileActivity and ListAllSelectCustomerActivity. The first tile on MainTilesActivity still opens the list. If these pass unchanged apart from the references, the move is behaviour-preserving.